The two queue-notification requests in the pickup-calling screen build a throwaway null request object just to pass it on, and a related helper casts null for the same purpose. These no-body GET calls should read plainly, with behavior unchanged.

Right now, both notification branches declare a local JSONObject named reqData, set it to null, and hand it to ApiClient.getJson along with the URL built from notificationURI and a tag. The tag is 811 for the queue reload and 802 for the detail branch. The variable is never assigned anything else, so it only adds noise. In the helper, the categories request casts null to JSONObject for the same reason. That cast was probably there to choose between getJson overloads, and dropping it only compiles if the null argument is no longer ambiguous. I should confirm that against ApiClient before editing.

Passing null directly keeps each call identical: same URL, same tag, same handler, and still no body. I also need to check whether the JSONObject import in this class is still used elsewhere once the locals go. A test should confirm that tags 811, 802 and 800 still reach the handler and that no request body is sent.